The order-detail screen that receives an order id and comment through its intent casts every `findViewById` result by hand (TextView, ImageView, Button). The build's lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides real problems. I want these casts removed here, and in the other screens and view holders that do the same, so lint output stays clean.

The screen must behave exactly as it does now. The same fields, labels, status animation and button handlers should all work, and there should be no visible change for drivers using the app.

In `onCreate`, the activity reads several intent extras. Among them, `Kuser` comes from "id" and `Zibal` from "comment". It then binds nine TextViews (`BarID`, `CustomerName`, `CustomerPhone`, `CustomerCell`, `CustomerAddr`, `Karfarma`, `pay`, `amount`, `zibal`) and the `statusvw` ImageView, each with an explicit cast in front of `findViewById`. `initAll` does the same for four local Buttons (`finbtn`, `mapnavi`, `cancelBtn`, `authBtn`) before attaching click listeners. The casts date from when `findViewById` returned a plain `View`. The method is now generic over the view type, probably because the project compiles against a recent enough SDK, so the compiler infers the target type from the assignment and lint reports each cast as redundant.

I'll just drop the cast and keep the assignments as they are. Every call here assigns straight into a variable whose type is already declared, either a field or a local explicitly typed `Button`, so inference has a concrete target. That target is only missing when the result is passed directly into a method or a call is chained on it. Neither happens in these lines, so I don't need to add explicit type arguments anywhere. I'm leaving field declarations, setText calls, the animation loading and `PrefManager` setup alone.

On edge cases, runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at an incompatible view type, it would fail the same way it does today. The bytecode is effectively equivalent. What deserves care is consistency. `BarActivity`, `PickupActivity` and `ColorBoxViewHolder` use the identical pattern, the last one via `v.findViewById`, which is generic in the same way. They should get the same treatment so the warning disappears across the module and not just here. Other screens probably carry the same casts and still need a look.

There is nothing new to unit test, since no logic changes. The real check is that the module compiles without errors and that lint no longer reports redundant casts in these classes. A quick smoke run of this screen should confirm that the labels fill in from the intent extras, the status light animates, and the finish, map navigation, cancel and auth buttons still respond.